The notification setting's change listener implements an opaque interface and overrides a one-letter method, so nobody can tell it is a preference change listener. It should use the support library's named listener interface and callback, so the code reads clearly and matches the rest of the settings screens.

Right now NotificationPreferenceChangeListener implements android.support.v7.preference.m and overrides a(Preference, Object). By its body, that method takes the checkbox value, casts it to boolean, stores it as "notification_open" through Prefs, and returns true. The short names hide what it is. ReadingSettings, which builds this listener, is moving to PreferenceFragmentCompat, findPreference and setOnPreferenceChangeListener. So the listener should declare Preference.OnPreferenceChangeListener and override onPreferenceChange, since those are the names that setter expects.

The body stays as it is, including the boolean cast and always returning true. Other files also use the one-letter names, such as ReadingModeListener, and they probably need the same renaming so that the build agrees on the library's real names. A test should check that turning the checkbox stores the new boolean under "notification_open" and that the change is accepted.